In JuspayPaymentController, the parameter names `s` in `cancelCheckout` and `t` in the bus observer's `onNext` say nothing about what they hold, which makes the payment flow harder to read and review. They should get descriptive names, and the controller's behaviour must not change in any way.

`cancelCheckout` takes a nullable string called `s` and puts it into a Bundle under both "txMsg" and "txStatus". `onNext` gets an RxBusData called `t`. Inside `onNext`, `t` is used for logging, for the `eventId` switch, for the "upiTxn" early return and for reading the "realtime" object. I'm renaming `s` to `reason`, since it reads as the cancellation cause. I'm renaming `t` to `data`, matching its RxBusData type. I'm not touching the logic: the same keys, the same early return and the same log tag "Acr" stay.

The renames are local to each function. `onNext` is an override, so Kotlin allows a different parameter name there, though the compiler may warn that it differs from the supertype's. Callers of `cancelCheckout` pass the argument by position inside this class, probably, so I should check quickly for any named-argument use. Every reference to `t` in the method body, including the log string template, has to change so that no stale name is left. No new tests are needed beyond the existing ones passing unchanged, since behaviour stays the same.